The callbacks that the report screen's view model calls on its listener have names that don't match what they do. "onBack" hides the progress dialog, "onSubmit" shows it, "onReasonSelected" shows an error toast, and "onShowLoading" closes the screen. Anyone reading the view model has to open the fragment to learn what each call really does, and that makes mistakes likely. This is worst with "onShowLoading", which finishes the activity. The listener methods should be named for what they do. Behaviour, call order and the error handling should all stay exactly as they are.

Right now ReportViewModel talks to its ReportVideoViewListener through callbacks whose names describe the wrong thing. The fragment's onBack hides the ProgressDialogFragment and onSubmit shows it. onReasonSelected shows a short toast with the message, and onShowLoading calls requireActivity().finish(). In the view model, loading the categories calls onSubmit before loadCategories, and fetchUserMetadata's callbacks call onBack first on both outcomes. Posting a report calls onSubmit before postReport. Its success path calls onBack and then onClose. Its error path calls onReasonSelected with the first error's message and then onBack, but only when the list is non-empty. onCloseClick calls onShowLoading. The code works, but a reader is misled at every call site.

The fix I want is a pure rename, done the same way in three places: the interface, the fragment's overrides, and the view model's calls. The new names are showProgress, hideProgress, showError and finishScreen. I could instead leave the interface alone and just add comments at the call sites, and the existing comments already partly do that. But the names are the real problem, and comments that explain misleading names don't fix it. I also won't split the interface or change any of the flows. This should stay a change you can review as having no behaviour change.

I have to keep the odd edges exactly as they are. In the report error path, an empty or null list returns early, before hideProgress is called. That means the progress dialog probably stays up in that case. I'm keeping that out of this rename and will look at it separately. In the metadata error path, hideProgress runs before the empty check, so the dialog is always hidden. Only list.get(0)'s message goes through String.valueOf into showError. On success, hideProgress still runs before onClose. The comments that name these callbacks also have to be reworded so they don't talk about the old names.

Everything that implements or calls ReportVideoViewListener has to change with it. The fragment is the implementation I know of, but I still need to search the project for any other implementers or callers, including layouts or bindings that might refer to these methods. onClose and onReportItemSelected keep their names. Because the interface changes, any implementation I miss will fail to compile rather than break quietly, which helps.

A test should drive the view model with a fake listener and record the order of calls. Loading categories should give showProgress and then, after either callback, hideProgress. A non-empty metadata error should add showError with the first message. A report error with a non-empty list should give showError and then hideProgress. An empty or null list should give no calls from that callback. A report success should give hideProgress and then onClose, and onCloseClick should call only finishScreen.